This fragment, the one with the manual "add to wish list" dialog and voice search, calls framework and support-library methods under short one-letter names such as f().a(...), fab.b(), Snackbar....a(), pagerAdapter.c() and builder calls .a/.b/.c. What these do is unclear, they do not match the documented API, and the fragment probably no longer builds. It also navigates through displayView while the other fragments use selectFragment. It should build against the library again and read clearly, with the same behaviour as before: screen title, hidden button, snackbars, dialogs, tab refresh and the jump to extended search.

Nearly every library interaction in this fragment goes through calls whose names give no hint of their purpose. Some names are used for more than one thing. On the AlertDialog.Builder, b(View), b(String, listener) and the bare b() at the end are resolved only by argument types, and a(String) sits beside a(String, listener) in the same way. On the activity, f().a(String) sets the toolbar title. Every Snackbar ends in .a(), the floating action button is hidden with fab.b() in onStart, and the pager adapter is refreshed with c(). None of these match the public names in the support library, so the code probably fails to compile and is hard to review.

The sibling fragments show the fix. AddEditEntryFragment, OnlineSearchFragment and MyLibraryFragment are moving to getSupportActionBar().setTitle(...), Snackbar.make(...).show(), fab.show() and fab.hide(), and pagerAdapter.notifyDataSetChanged(). I will map this fragment's calls the same way, by position and argument shape. The fragment_my_list_title call becomes getSupportActionBar().setTitle. In the two dialogs, the view setter becomes setView, the title setter becomes setTitle, the cancel button becomes setNegativeButton, the search button becomes setNeutralButton, and the save or extended-search button becomes setPositiveButton. The final builder call that returns the AlertDialog becomes create().

Navigation is a separate concern that shows up in the same place. The extended-search handler calls displayView(8, searchParams), but the other fragments navigate with selectFragment(n, bundle) on ActivityMain. I'll switch to selectFragment(8, searchParams) so it uses the same entry point. Whether displayView still exists, and whether anything else calls it, still needs a look in ActivityMain.

I considered adding small wrapper helpers, for example one that shows a long snackbar, but the other fragments call the library directly. Matching them keeps the code consistent and avoids another layer. I'm also deliberately leaving logic alone. The search check still rejects only when bookName, author and isbn are all empty after trimming. Save still stores the fields untrimmed and only complains about an empty name. The single-result path still saves directly. The zero-result path still shows no_similar_book_was_found. The voice path still checks that a recognizer activity exists before calling startActivityForResult with 5001. This is a renaming job, so the risk lies in mapping one overload to the wrong method, most of all confusing negative, neutral and positive buttons, which would move Cancel, Search and Save around.

Edge cases are mainly about keeping buttons matched to their handlers. Cancel must stay on the negative button calling dialog.cancel(). The search handler must stay neutral, because it cancels the dialog only after a ready search. Save must stay positive. In showSearchResults, the dialog must still be built with create() before the ListView is looked up from dialogView, since later code uses the final dialog variable. Both pagerAdapter refreshes, in setCurrentTab and after the save path closes the database, must become notifyDataSetChanged so the tabs pick up the new currentTab or the new record.

A test, or at minimum a manual pass, should confirm several things. Opening the list sets the action bar title to fragment_my_list_title and hides the fab. An all-blank search shows the enter_book_name_writer_isbn snackbar. A nameless save shows you_must_give_a_name_to_this_book. The three dialog buttons appear in the right roles. Extended search lands on fragment 8 with searchTitle, searchAuthor, searchIsbn and start carried over. Switching tabs refreshes the pager.